Tapping a game segment in the segments list does nothing whenever the fragment was created without going through newInstance, for example after the system recreates it. In that case taps should still open the detailed view through the hosting parent fragment or activity.

Right now the GameSegmentAdapter click handler calls onCallbackOpen?.addFragment(...). onCallbackOpen is a plain field set only by newInstance and never put in the arguments bundle, so it is null unless that factory set it. Any instance restored by the framework, or built some other way, silently drops taps. Storing a listener in a Bundle isn't possible, so I'll keep the field and add a fallback instead: use onCallbackOpen if set, otherwise parentFragment cast safely to OnCallbackOpen, otherwise activity cast safely. The safe casts keep a host that doesn't implement the interface at a no-op rather than a crash.

The field's doc comment needs updating to describe the fallback. The empty-string defaults for a missing label or mode stay as they are. A test should check three cases: with no explicit callback, a tap reaches a parent fragment that implements OnCallbackOpen; failing that, it reaches an activity that implements it; and an explicit callback still wins over both.